The onTransact handlers for requestNetwork and listenForNetwork in IConnectivityManager are hard to read. They store the returned NetworkRequest in locals that share the method names, so it is easy to confuse the result with the call. They also pass a bare 1 as the flags to writeToParcel, and a comment has to explain that this means "return value". The code should read clearly and state its intent, while writing exactly the same reply bytes as it does today.

Today both transaction cases call the method and keep its result in a local named after the method itself, requestNetwork or listenForNetwork. In each case the local has the same name as the call on the same line. Then each case writes the no-exception header, a presence int of 1 or 0, and, when the result is non-null, calls writeToParcel with the literal 1. Only the requestNetwork case has a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The listenForNetwork case has no such comment, so there the 1 is unexplained. Nothing is broken at runtime. The problem is that the code is misleading to read.

I will rename both locals to request, since each lives in its own case block. I will also replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The constant makes the meaning clear at the call site, and it keeps the two cases consistent. I could instead keep the literal and add the comment to the second case as well, but a comment restating a number drifts more easily than a named constant. I will shorten the first comment to just say what the flag does. The order of the reply stays the same: the exception header first, then the flag, then the object, which the existing comment explains the Proxy depends on. The constant's value is 1, so the bytes do not change. A test should check that the reply parcel is identical for a null result and a non-null result in both transactions.